On the paper details screen, a user who has added a paper to their self exams has no way to take it back out. Joining is a one-way action, so a paper added by mistake, or one that is no longer wanted, stays in the user's self exams. The screen should offer a "remove" action in the title bar, visible only while the paper is one the user participates in. Using it should take the paper out of their self exams and put the screen back into its not-joined state.

Today the activity sets the title and the back image in onCreate and nothing else in the title bar. setButtonStatus picks the main button's text (join, take the exam, self-rate, and so on) from mPaperDetailsBean, but nothing undoes participation. I want the right menu of the title bar to act as the remove action. Its text gets set once in onCreate, and its visibility is tied to mPaperDetailsBean.isParticipate() at the end of setButtonStatus. That way every path that refreshes the button also shows or hides the menu, and I don't have to keep track of visibility separately. I'm overriding onRightMenuClick, which the base activity already routes taps to, instead of wiring a separate view. mExamBiz.deleteSelfExam takes a list, so I pass Collections.singletonList(mPaperId).

On success I mark the bean as not participating, call setButtonStatus again, and toast a new exam_paper_remove_success string. That resets the main button to its join state and hides the menu in the same step, with no need to re-request the details. On failure I toast the server message and leave the state as it is. Two strings need adding: exam_paper_remove and exam_paper_remove_success. A test should open a paper the user has joined and check that the menu is visible. It should then tap the menu and check three things: the toast appears, the menu is hidden, and the button shows the join text again. It should also check that a paper the user hasn't joined never shows the menu.